The player panel's bottom sheet keeps its page types apart from the values its page buttons actually write. The buttons set display modes, while the sheet and its content expect separate page objects, so switching pages cannot line up. Make the sheet's page type accept the display modes, so the details and source list pages switch correctly.

Right now ActionType and SheetPage are sealed interfaces in app.ui4, with two objects of their own: ActionHandler2, meant as the details page, and Click, meant as the source list. Those guesses come only from the two readers, MediaControlsLambda kind 1 and AnimatedContentHost kind 2. The writers, app.ui3.FlagSetter 15 / 16, put SelectedMode / DefaultMode into the page state. That state starts at ActionHandler2, and the content compares it with ActionHandler2 and Click. So the pages really are display.DisplayMode's two objects, ActionHandler2 = DefaultMode and Click = SelectedMode, and the app.ui4 objects can't take part.

I can't make DisplayMode extend a sealed SheetPage from another package. So I drop both the objects and the sealed modifiers, leaving ActionType and SheetPage as plain interfaces, and have DisplayMode extend SheetPage. I don't create wrapper or adapter objects, because they would only keep two sets of page values in step. Every place that still names ActionHandler2 or Click has to switch to DefaultMode or SelectedMode, and that still needs checking. A test should confirm the sheet opens on DefaultMode, shows details there, and shows the source list after SelectedMode is written.